Several paged list screens misbehave. Scrolling before the first load finishes crashes, because the list has no adapter yet. Building the next page fails when a source entry is null. A result that arrives after the user leaves the screen still gets delivered. Scrolling and paging should be robust, and late results should be dropped.

Right now `onScrollStateChanged` compares `lastItem` with `morderAdapter.getCount()-1`. The adapter is only set once `morderTask` delivers data, so a scroll before then dereferences null. The guard belongs in that condition. When paging, each slot `j = pagenum * 7 + i` is copied into `newScenicticket` with `add(i, ...)`. If an earlier slot was skipped for being null, then `i` exceeds the list's size and `add` throws. Appending in order gives the same result in the normal case and just leaves the page shorter otherwise. Several other list activities share this pattern and need the same two edits.

For late results, I cancel `morderTask` in `onDestroy` before calling `super`. Cancelling means `onPostExecute` is not run, so nothing touches a finished screen. It is probably assigned whenever the activity is created, but that needs a look. Tests should cover: scrolling before any data arrives; paging across a null entry; leaving the screen mid-load.